The interstitial dialog builds a number of diagnostic message strings that are never printed or stored anywhere: messages about the ad being prepared, the ad type being loaded, the computed scale, screen and maximum heights, source and scaled sizes, and a status and navigation bar summary. It also keeps a local variable it never reads. This makes the code noisy and does needless work while ads load and are sized. Please remove the dead diagnostic code so the dialog stays simple and easy to read. How ads are chosen, sized and shown must not change.

Right now the dialog builds several `new StringBuilder(...)` expressions whose results are simply dropped. In the loading path one names the ad index id and ad id, and another names the ad type being loaded. `computeScale` builds a "getScale" message, and `computeAdSize` builds messages for screen height, maxHeight, src and arf. In the windowed branch of `computeAdSize`, when `fullscreenTheme` is -1, it also builds a message from `AdMediaHelper.getStatusBarHeight`. It then gets `Resources`, looks up the `navigation_bar_height` dimen, and reads its pixel size, all only to append it to that message. In the stdbanner branch, `currentOrientation` is read from `dialog.fullscreenTheme` and never used.

These are leftover log messages that never reach any log call. They cost allocations and resource lookups on the paths that load and size an ad, and they hide the real logic. The nav bar lookup is the worst case. A reader could easily think the navigation bar affects the height calculation, but only the status bar height is subtracted. The existing comment already has to say that the nav bar value is only logged.

I'll delete the dead statements outright rather than wire them to a real logger. Nothing consumes them today, and adding logging would be a new behavior, not a cleanup. In `computeAdSize` I keep the subtraction of `getStatusBarHeight` in the windowed branch. I shorten the comment so it says only that the windowed form loses the status bar height. With the nav bar lookup gone, the `android.content.res.Resources` import has no other use, so it goes too. The unused `currentOrientation` local goes as well. The same sweep probably belongs across the SDK, in the banner, the handlers, the web view client and the database helper, where the same never-used builders appear.

On edge cases: the dropped expressions only read values, so removing them should not change results. That depends on `getStatusBarHeight`, `getAdId`, `getIndexId` and `getAdType` having no side effects, which is probably true but worth a quick look. `getStatusBarHeight` is still called once for the real subtraction, and `getAdType` is still called to pick the branch. The nav bar dimen lookup only ran when `fullscreenTheme` was -1, and only read the pixel size when the identifier was positive. Dropping it removes work but takes nothing out of the returned pair.

A test should pin down that `computeAdSize` returns the same width and height for a given source size and screen. It should cover both a fullscreen theme and the windowed -1 case, where only the status bar height is taken off. It should also confirm that `computeScale` still returns the truncated percentage, and that the stdbanner path still creates the image view with the bitmap and click listener.